Packet classes and helpers use inconsistent member names across the codebase. TypedSlot still uses accept, size, ClickType.fromId and WorldType.fromName, while other packets are being moved to a single naming scheme. TypedSlot must match that scheme so it compiles and is dispatched like the others.

TypedSlot overrides accept(PacketVisitor) and size() from Packet. Its read path decodes the click type with ClickType.fromId and the world type with WorldType.fromName, falling back to WorldType.DEFAULT when the name lookup returns null. The base Packet contract and the lookup helpers are being renamed to handle, getPacketSize, ClickType.getById and WorldType.getByName. Sibling packets such as ValueRecord, PositionPacket and ServerInfoPacket are moving the same way. Once that happens, TypedSlot's @Override annotations no longer match the base class and the old lookups stop resolving. That is why I rename them here rather than keep aliases; shims would leave two names for every member.

Behaviour must stay exactly as it is. The read order (int, byte, byte, short, string of up to 16), the null-to-DEFAULT fallback and the size formula of 8 plus the name length all stay unchanged. I still need to check that no remaining caller invokes accept or size on packets directly. A test should round-trip a TypedSlot and confirm that an unknown world name yields DEFAULT and that getPacketSize matches.